The UI lambdas and content classes return a unit value through an unclear singleton, `L3.n_2.a`, where callers expect Kotlin's `Unit`. Reading and maintaining them is harder than it needs to be. Every such return should use the standard `kotlin.Unit` value consistently across the code base.

Right now TextButtonContent.g, like many sibling classes such as CancelButtonContent, SortEntryAction and ContentLambda, gets its return value from `L3.n_2.a`. In TextButtonContent it stores that in a local `unit` next to `modifier` before switching on `kind`. It is unclear what `n_2` is beyond serving as a unit marker, and the name says nothing. Switching to `kotlin.Unit.INSTANCE` makes the intent plain and matches what Kotlin callers of these X3 function interfaces probably expect.

I keep the local variable and only change its type and initializer to `Unit unit = Unit.INSTANCE`. The switch bodies can then go on returning `unit` untouched. The `L3.n_2` import goes and `kotlin.Unit` is imported instead. The same replacement has to happen in every file that returns `L3.n_2.a`, so I'll search the project for leftover uses. Whether `L3.n_2` can then be deleted, and whether it is truly identical to `Unit`, still needs a look. Any identity comparison against `n_2.a` would break silently. A test should check that each lambda returns `Unit.INSTANCE`.